Several screens read the stored login openId from the "moguyunuserinfo" preferences by passing a bare 0 as the mode. Anyone reading the code has to know that 0 means private. These calls should name the mode instead, so the intent is clear. Behaviour must not change.

The announcement detail screen's initView reads openId through getSharedPreferences("moguyunuserinfo", 0) and sends it along with the notice id in the queryNoticeDetail request. The same literal 0 appears in the return-goods, shop grid, vehicle, social and shopping-cart screens. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps behaviour identical. Each file only needs android.content.Context imported where it is not already present; in this file that import is the only other edit.

I considered moving the preferences name and mode into one shared helper. I am keeping each call site as it is, because that would mean touching every caller's structure for what is only a readability fix. The dead getString call in changecar stays untouched apart from the constant.

No test can observe a difference, since the mode is the same value. A build that compiles every touched file, so that no Context import is missing, is the real check.